The sign-in error dialog handlers use Either and Option helpers with unclear names, and they build AlertDialogFragment.AlertDialogContent with argument names that don't match what the dialog class reads. We want them aligned with the current dialog content and functional-type APIs so the module builds and reads consistently.

ShowDigitalAccessErrorDialogHandler calls `a` on the Either context to act on the fragment side. It calls `d` on the Option flag to call `setDialogShown` only when a value is present. It builds AlertDialogContent with `messageTitle`, `message`, `okButton` and `cancelButton`. AlertDialogFragment reads `positiveBtnText` and `negativeBtnText` and adds a button only when its text is non-null, so these names don't line up. I'm switching to `map` on both the Either and the Option. The behaviour should stay the same: an activity context or an empty option leaves the dialog alone, as the comment says. That assumes `map` on Either is right-biased like the old `a` was on the fragment side, which I'd like to confirm.

The content arguments become `title`, `msg`, `positiveBtnText` and `negativeBtnText`, and `requestCode` stays 4. This keeps the subscribe button as the negative button, separate from OK. The sibling handlers (conflict, account-not-found, message-sent) and CreateAccountViewModel need the same renames. A test should check that requestCode 4 reaches the positive and negative listeners, and that both button labels render.